When a daily-practice deep link is handled, the notification code forces every URL path segment to a String while rebuilding the path. This is unneeded noise: it probably draws useless-cast warnings and could throw on an unexpected element type. The rebuilt paths should stay exactly the same.

In DeeplinkNotification, two places take the remaining segments of urlPayload and join them with "/". One builds the "/interactive_gameplay/daily-practice/…" route passed along with studentList. The other, after urlPayload.drop(2), stores the joined value in AppConstants.DeepLinkDailyPracticeVariables.teacherId and sets nonTeacherDp before calling unhandledDeepLink. Both pass a transform lambda `{ it as String }` to joinToString. The segments are probably already typed as String, though that still needs a look. If so, the cast does nothing but add compiler noise. If not, it risks a ClassCastException.

I am dropping the lambda and using plain joinToString("/"). For String elements it appends each one unchanged, so the resulting route and teacherId stay the same. Any non-String element would be converted to text instead of crashing. I see no need to change anything else. A test should feed a multi-segment payload through both branches. It should assert the exact daily-practice route and the exact teacherId string, including a single-segment case and an empty remainder, which yields an empty string.